Home-screen actions reach the view model's shared state through explicit casts to HomeFlows. Each cast is noise and a latent ClassCastException if the type ever differs. The flows should be read with the compiler guaranteeing the HomeFlows type instead of runtime casts.

In UpdateUserGradeAction both branches (the withLoading path taken when dialogs() is true and the plain path) cast viewModel.flows to HomeFlows twice: once to read refreshJob and cancel it, and once to set it to null. That cast only holds at runtime. The cleaner fix is to have the view model's flows typed as HomeFlows, so the cast is simply dropped. A safe cast with a null fallback would hide a real wiring error, and checking with `is` in each action would repeat the same boilerplate everywhere.

Other places need the same cleanup: ReloadAllAction, StreakObserveAction, OpenStoryDetailsAction, and handleEvent, whose header comment still talks about the cast and ClassCastException. Behaviour should stay the same. The job is still cancelled and cleared before homeInteractor.clear(), and clearing still runs outside the loading wrapper in the else branch. A test should check that updating the grade cancels any pending refreshJob, leaves it null, and then reloads home and stories.